The per-series color type used by study output series and chart types is called `Color2`, which tells readers nothing about what it is for. It should be renamed to a descriptive name, applied consistently across study properties and chart-type initialization, so the code is easier to read. Drawing behavior must stay the same.

In VoProperty, the output series list gets a single StudySeriesProperty with one color, `new Color2(0xA5, 0x2A, 0x2A)`, drawn as a solid line. The same type shows up in OsmaProperty, RaviProperty, ViProperty, VidyaProperty, RaschkeProperty, and in the abstract `ChartType.initialize(String, Color2[], ServiceProvider)` signature and its overrides. The name `Color2` does not say what the type does. Here it is the color of a plotted series, so I'm renaming it to `SeriesColor`. I'm not wrapping or aliasing the old class. A full rename keeps a single name in use and leaves nothing stale behind.

Because the abstract `initialize` signature changes, every ChartType subclass has to change with it, or the overrides stop compiling. That covers CandleStickStudyDescriptor, IndicatorSeries, InstrumentSeriesFactory, NamedSeriesSource and PairedSeriesChartType. `populateIfEmpty` probably takes the array too and will need the new type, so I still need to check it. The RGB values and draw settings stay the same. A test should confirm that each study's output series still reports the same colors, draw type and style as before.